The call sites for the focus-zone helpers (focusZoneAnchor and nativeFocusItem) each use different argument names for the same parameters. Most of them no longer match the helpers' actual signatures. Callers should use one consistent set of names so the screens compile and stay readable.

In CreateIconTopBarWithFocus, the focusZoneAnchor call passes focusElement, alternateFocus and onBoundary. The nativeFocusItem call passes focusElement, itemId, itemModel and onItemClick. Other callers use yet more spellings for the same things, such as focusZone, altFocus, getEdges, shouldHandleExit and defaultEntry. The nativeFocusItem signature declares zone, index, item and onClick. So these named arguments probably no longer line up with the helpers.

I'll rename the arguments at this call site to zone, edges, atEdge, index, item and onClick, and keep onBack and interactionSource as they are. The values stay the same. Edges still come from myButtonFocusInterface.alternateFocus.asNativeEdges(), atEdge still returns true for every direction, and the click lambda still ignores its three arguments and invokes onClick. I'm renaming here rather than adding aliases in the helpers, because aliases would keep the drift alive. The other callers also need the rename, and the remaining alternateFocus and hasInnerFocus names still need a look. The check is that everything compiles and that this button's focus and click behaviour is unchanged.